The appointment screens have no test for the C3 modes in an organisation that does not allow multiple appointments. In that setting, "Reschedule" on an upcoming booking should move the booking to a newly chosen slot. "Follow up" and "Repeat" on a past booking should book the same doctor again. None of this is checked today, so a regression in the reschedule path, such as the old booking never being marked rescheduled, would go unnoticed. Coverage is wanted starting with the reschedule flow.

The test class already handles the appointment flow through AppointmentActivity, with sign-in and organisation setup helpers such as signIn and inOneAppointmentOrg. It does not yet reach the list screen, AppointmentsListActivity, which holds Upcoming and Past tabs as separate fragments. To interact with a row I need the RecyclerView of a given tab. I find it by searching the support fragment manager's fragments for an instance of UpcomingAppointmentsFragment or PastAppointmentsFragment, then looking up R.id.recyclerViewAppointments in that fragment's view. If the tab isn't present, failing with an AssertionError gives a clearer message than a null pointer would.

For the reschedule test I reuse seedBooking from UpcomingAppointmentsFragmentTest rather than writing another seeding routine here. I seed a booking at hour 12 and keep the returned JSONObject so I can watch its visit_status. Clicking btnReSchedule opens a reason dialog. I fill in edtReason and press btnContinue, then start the intent the list activity launches. In the slot list I expect three entries, because the 11:00 slot belongs to the booking itself and is probably excluded. I pick the first entry, save, and wait until the old booking's visit_status becomes "rescheduled".

That final status is the key point the test must hold: moving a booking should mark the original record, not leave it untouched next to a new one. The Follow up and Repeat paths from the Past tab are named in the test's description but still need their own assertions.